Several identifiers in the app-protection screens are misspelled: the view-holder local is vHollder, the notification parameter is vConentTitle, the confirm image field is main_confitm, and the adapters' item lists are itemDetailsrrayList. These typos make the code harder to read and search, and they invite new misspellings when people copy them. Please fix the spelling consistently across the main activity, the installed-app selection screen and both list adapters, so that behaviour stays exactly the same.

Today the item-click handler in MainActivity casts the row tag to APPListView.ViewHolder, stores it in vHollder, and reads Index and title from it. It then adds the title to the protected list or removes it. update_to_notification takes vConentTitle and passes it to setLatestEventInfo. The same vHollder pattern is in SelectFromInstalledAPP, next to a field main_confitm. Both adapters keep a static itemDetailsrrayList. None of these is a bug, but each name reads like a mistake, and grepping for "Holder" or "ArrayList" misses them.

I'll rename each one to its correct spelling: vHolder, vContentTitle, main_confirm and itemDetailsArrayList. Every name is either a local, a parameter or a private or package field, so callers of update_to_notification are not affected, since Java parameter names are not part of the call. main_confirm is package-visible, so I still want to grep the whole project for main_confitm as a field in case another class reaches it. The one thing I'll leave alone is the layout id R.id.main_confitm. Renaming it means changing the layout XML and the generated R class, which goes past a pure code-spelling cleanup. For now the field name changes and the findViewById argument stays as it is.

In each file, every use has to change along with its declaration, or the code won't compile. For the static lists that means init, add, the query and set-by-index methods, DeleteAll and getCount, plus the rest of each adapter further down. There is no new behaviour to test. A successful build, a quick tap-toggle on both screens and one notification update are enough to confirm that nothing shifted.